The temp-file-then-atomic-move write exists twice: once inside PreferencesManager.save for the preferences file, and once as a private helper in ProfileRepository for downloaded routing files. The two copies can drift apart and be fixed in only one place. I want one shared way of replacing a file on disk that both use, with the same crash behaviour as today: an interrupted write leaves the old file whole.

Right now PreferencesManager.save encodes the map to JSON, writes it to a sibling file named after the target plus ".tmp", and moves that over the real file with REPLACE_EXISTING and ATOMIC_MOVE. ProfileRepository has its own private writeAtomically(target, bytes) doing the same thing with writeBytes and target.path. The only difference is that preferences uses absolutePath and writeText, while the repository works on bytes. I'll move the byte-based version into the preferences file as an internal top-level function. Preferences then encodes to bytes and calls it. The repository deletes its private copy, imports the shared one, and drops its now-unused Files and StandardCopyOption imports. Its call site keeps the same name and signature, so nothing else there changes.

Switching from absolutePath to path is harmless, because the tmp file still sits next to the target either way. Preferences still creates the parent directories before calling; whether the repository's download path ensures its directory first probably deserves a look. An internal top-level function keeps it module-scoped without adding a new type. A test should confirm that a save replaces an existing file with the new content and leaves no ".tmp" file behind.